The bar chart view reads its XML attributes through a hand-kept styleable array in app.res.values rather than the app's generated resources. That array can drift from the declared attributes. The view should read its attributes from the app's own generated styleable, like other custom views.

Today LBarChartView.initView calls obtainStyledAttributes with Styleable.barCharts from app.res.values. It then reads values by bare numeric index: 1 for lineColor, 13 for titleColor with a gray default, 14 for titleSize, and more after that. Those indexes only mean something if the array's order matches the attributes declared for barCharts. A separately kept array is a second source of truth that can fall out of step. The same shift is happening in ZRoundImageView, which moves from lib.common.core.Styleables to cn.qualator.app.R.styleable. So I point this view at R.styleable.barCharts and swap the import for cn.qualator.app.R. I also update the comment that names the array, so it still warns that all reads come before recycle().

I keep the numeric indexes as they are and change only the array source. I still need to check that the generated barCharts declares its attributes in the same order the indexes assume, at least positions 1, 13 and 14. If it does not, colors and sizes would be read from the wrong attributes. A test should inflate the view from XML with lineColor, title color and title size set, and check that each field gets the value set for it. Once no code uses the old Styleable class, it can probably be deleted.